The referral screen configures its step indicator and records the "referral started" flag through calls whose names say nothing: single-letter step-view methods and a `putBoolean2` on the preference store. This code is hard to read and review, and it probably no longer matches the library and preference APIs the rest of the app now uses. The screen should use the step view's named setters and the normal boolean preference write. Its look and behaviour must stay the same: same states, colours, icons and hidden labels, with the flag set when sharing starts.

Today the screen builds one `StepBean` per reward progress entry with an empty label. "completed" maps to 1, "highlighted" to 0, and "incomplete" or anything unknown to -1. It then passes the list and a run of styling values through `c`, `i`, `f`, `h`, `e`, `g` and `d`. The nearby comment admits that the meaning of these calls comes only from the library. The share callback hides the progress indicator and writes `REFERRAL_STARTED` as true via `putBoolean2`. It then logs the event and opens the chooser. Other classes are moving to readable names, for example `putBoolean` in CoachCardsAdapter and `FirebaseRemoteConfig.getInstance()` in NavigationActivity. This screen should follow them.

I map each call onto the step view's descriptive setters by what it is given. The list goes to `setStepViewTexts`. The zero goes to `setTextSize`, which keeps the labels effectively hidden. The two middle-grey colours become the completed and uncompleted line colours. The three drawables become icons: `tick_done` for completed steps, `star_disabled` as the default, and `star_enabled` as the attention icon for the highlighted step. The order of the completed and uncompleted line colours does not matter, since both are the same grey. The order of the three icons does matter, so I check each one against the state it should mark. The preference write becomes `putBoolean` with the same key and value. I keep it inside `onValue`, so the flag is still set only once the share intent exists.

The comment about "numbered step methods" goes stale after this and still needs a look. A test should check three things. A mixed progress list must render completed steps with the tick, the highlighted step with the enabled star, and the others with the disabled star. Both lines must be grey. `REFERRAL_STARTED` must be false before the share link resolves and true after.